When a user sends the logs to the vendor through `sendLog`, the `v_log_*.zip` and `v2_log_*.zip` archives are written into the `audio` folder under the served WebRoot. They build up there next to content the web server hands out, and they don't belong there. The archives should stay beside the logs they were built from, in `cont/logs` and `cont2/logs`. The mail should still attach them, and the returned `log1`/`log2` names should not change.

Right now both archive builders copy their finished `_log.zip` into `filePath3 + "audio"`, where `filePath3` is `baseRealParentPath + "WebRoot"`. The first builder also runs `mkdirs` on that folder. `sendLog` then rebuilds the attachment paths from the same WebRoot/audio location. The root cause is that the archives' destination is tied to the web root rather than to the log directories. I'll copy each zip into the directory it was collected from: `dirname` for the first builder and `dirname3` for the second. I believe those are the `cont/logs` and `cont2/logs` folders, but I should confirm that before relying on it. Because those folders already exist, the `mkdirs` call can go. The returned names `"v_log_" + date0 + ".zip"` and `"v2_log_" + date0 + ".zip"` stay the same, so callers and the mail subject are unaffected.

In `sendLog` I derive the base directory by cutting `baseRealParentPath` back at its last `File.separator` twice, then append `cont/logs` or `cont2/logs` plus the file name. One edge case is a trailing separator: if `baseRealParentPath` ends with one, the first cut only strips that separator. The result has to land at the web root's grandparent, so I need to check how that path is formed. `filePath3` may also end up unused in the builders, which needs a look.

A test should check three things. Each archive exists under `webRoot.getParent().getParent()` in `cont/logs` or `cont2/logs`. Nothing is written to `webRoot/audio`. The returned names still match the `v_log_\d+\.zip` and `v2_log_\d+\.zip` patterns.